The social login route type (FB, VK) is referred to as ContentVisibilityLambda in the login and edit-profile screens and their contracts. That name says nothing about what it is, which makes the social registration code confusing to read. Call sites should use the type's real name.

In LoginFragment, auth.SocialLoginRoute is imported under the alias ContentVisibilityLambda. The FB and VK registration paths then pass ContentVisibilityLambda.FB and ContentVisibilityLambda.VK to registerUserViaSocialNetworkProfile. EditProfileFragment and EditProfileContracts import a type named ContentVisibilityLambda from the social package and use it as the parameter type of registerViaSocial. The name sounds like a visibility callback, not a choice of login provider, so anyone reading these call sites has to look up what it actually is.

I want the plain name SocialLoginRoute everywhere. In LoginFragment that means dropping the alias and referencing SocialLoginRoute.FB and .VK directly. In the edit-profile files I switch the import to auth.SocialLoginRoute and change the registerViaSocial signature to match. The presenter that implements registerViaSocial probably has to change too, and I still need to check for other users of social.ContentVisibilityLambda. Behaviour should stay the same. The main thing to confirm is that everything compiles and that FB and VK still route to the right registration.